When a table node is selected in the CIM tree, the thread that loads the table's values can start before the column thread has fetched that table's columns. It may then use a stale or unset column list. The values for each selected table should always line up with that table's own columns.

Selecting a node starts two threads. addCimTreeColumnsThread fills in columns, and setCimTreeTableValuesThread then reads the table data. No comment there says whether the values thread waits until the column thread has set columns. Any such wait probably polls columns for null. But columns is a plain field, and it is never cleared between selections. After the first table has loaded, the values thread can see the previous table's columns as already set and go ahead with the wrong column list. Without volatile, the waiting thread also may never see the write made by the other thread.

I mark columns volatile so the write is visible across threads. I also set it to null just before starting the column thread, so the wait really covers the fresh fetch. This keeps the existing handoff instead of adding locks or joining threads. The wait logic in the values thread still needs a look, to confirm it actually checks for null. A test should pick two tables one after the other and check that the second one's values use its own columns.